BizRecord has moved out of the app.base.data.json.record package into app.common.data.json.record, and its backing JSON map field is now called data rather than json. ApprovalCancelRequest3 still points to the old location and field, so it no longer compiles. It needs to build against the relocated base class while putting the same keys and values as before.

Right now ApprovalCancelRequest3 imports BizRecord from app.base.data.json.record. Each of its five setters (setApprSeqNo, setApprovalDate, setApprovalNo, setApprovalSeq, setCardNo) writes its argument into the inherited json field, keyed by the matching ApprovalCancelFields string, such as "CARD_NO". Because the base class and its field have been renamed, the import and every one of those json.put calls break. The simplest fix is to point the import at app.common.data.json.record and change json.put to data.put. The keys and the one-setter-per-key behaviour stay exactly as they are. In particular, APPR_SEQ_NO and APV_SEQ stay separate, which the setApprSeqNo comment relies on.

I could keep a json alias in BizRecord, but the sibling requests (CardApprovalRequest3, ReceiptUserRequest2, ReceiptStatusRecord) are moving to data the same way, so a mechanical rename across all of them keeps things consistent. Other BizRecord subclasses probably need the same edit, and I still need to check them. A test should build the request, call each setter, and check that the resulting JSON holds each value under its original key.